The relative time formatting in TimeUtils sometimes labels timestamps from just after midnight as the wrong day, and those from early on New Year's Day as the wrong year. Times at the start of today, or of this year, should always be classified correctly so displayed dates are accurate.

The code builds a Calendar for the start of today by setting HOUR_OF_DAY, MINUTE and SECOND to zero, then takes getTimeInMillis() as todayTime and steps back a day from it. The start-of-year Calendar, thisYear, is zeroed the same way and used in the check time >= thisYear.getTimeInMillis() to decide whether to leave out the year. Neither calendar clears MILLISECOND, so both boundaries carry the current clock's milliseconds, up to 999 ms too late. A timestamp in the first second after midnight, or at the very start of the year, can then fall below the boundary and be put in the earlier bucket.

The fix is to also set MILLISECOND to zero on both calendars, in keeping with the field-by-field style already used. The day-earlier boundaries are derived from today after todayTime is taken, so they probably become exact too. A test should give a timestamp a few milliseconds after midnight and check that it counts as today, and do the same for the start of the year.